The date formatting helper in CallLogEntry reads calendar fields by bare integer codes (1, 2, 5, 11, 12) and needs a comment to say what they mean. That is hard to read and easy to get wrong when editing. The code should name the fields directly, with the output unchanged.

Right now formatDate builds a string of year, month plus one, day of month, hour of day and minute, joined by hyphens. It fetches each value through cal.get with a magic number, and the Javadoc opens with a line that maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comment is only there to make up for the unreadable arguments. I'll replace each number with the matching Calendar constant and drop the mapping line, since the constants now speak for themselves. I'll keep the remaining note that values are unpadded and seconds are dropped, because it is still true and matters for round trips.

The Calendar constants have exactly those integer values, so the output is the same, including the month offset. parseDate splits on "-", and its format stays unchanged, so it needs no edit. A round-trip test should still hold: a calendar formatted then parsed matches to the minute, and the month offset is preserved.